The settings "other" screen declares a local flavor value, FlavorEnum.Normal, that nothing reads, and imports FlavorEnum only for it. This dead code suggests flavor-specific behavior that doesn't exist. Remove it so the screen's setup reads honestly, with no change to what users see.

In the screen's setup, after the version text "1.5.5" and the SSAID device id are set, a local `flavorEnum` is assigned `FlavorEnum.Normal`. Nothing after it reads the variable. The rate item is hidden unconditionally with `View.GONE`, with no branch on flavor. So the local is inert, and the `FlavorEnum` import in this file exists only to support it. A reader could easily think the hidden rate item or other settings depend on the build flavor when they don't.

I could wire the flavor into the visibility logic, but that would change behavior. The aim here is only cleanup, so I will drop the variable and its import and leave the version, device id and rate-item handling exactly as they are. `FlavorEnum` itself stays, since other code probably still uses it; that needs a check before anyone considers deleting the type. Nothing new needs testing beyond the screen still compiling and showing the same fields as before.